The mental-age test screen's toolbar title is not checked by any test, so a wrong or missing title would go unnoticed. The same gap exists across the other test screens. The mental-age test should confirm that the toolbar shows the mental-age test title when the test opens.

Right now answersSetTheMentalAge passes the MentalTestActivity returned by AppHost.next straight into answer. Nothing holds on to the activity, so there is no way to inspect the screen before answering. I am keeping it in a local variable. That lets me assert that the toolbar title equals getString(R.string.mental_title), and then I pass the same instance on to answer with the unchanged yes/no selector. I read the title through the shared MbtiTestsTest.title helper, which reads the support action bar's title. That keeps this test consistent with the sibling tests that get the same check for hormone, romantic and type-match.

The comparison uses the resolved string, not a literal, so it holds in any locale. The title assertion runs before any answers, so it checks the screen as first shown. The existing result check, age "70" plus the age70_1 text, stays as it is. The title helper has to be package-visible for this test to call it.